The JSON body helper in JsonRequestHelper only accepts a HashMap and hands back a generic body request. Callers that hold their parameters as a plain Map cannot use it, and every caller must cast the result back to PostRequest before executing. It should accept any Map and return a PostRequest.

Right now toJsonBody takes a raw HashMap, serializes it with a default Gson (so null-valued entries are dropped), and returns a BaseBodyRequest. SearchViewModel holds its empty parameters as a Map<String, Object>, so it cannot pass them in. Callers such as MeViewModel wrap the call in a (PostRequest) cast. I will widen the parameter to Map and make the return type PostRequest. Existing HashMap callers keep compiling. Those casts become redundant, but they are harmless for now. I prefer this over making callers declare HashMap, because that would push a concrete type into every view model. I will also change JsonPostHelper.postJsonBody's return type in the same way so both helpers agree.

The narrower return type depends on upJson giving back a PostRequest. That is probably true, but I still need to check it in rxeasyhttp. I can drop the BaseBodyRequest import. The null-dropping Gson behaviour stays as it is. A test should cover three things. A non-HashMap Map (for example a TreeMap) should serialize to the expected JSON. A null-valued entry should be left out. The returned object should be the same PostRequest that was passed in.